Several server-backed screen test classes each carry their own identical copy of the code that starts a screen and waits for its first requests, and of the code that registers a test user by phone. Keep one shared copy so a fix lands everywhere and new tests stay short.

In SignUpTest, event() registers the organiser and the runner by calling data("registered", ...) with password "pw", then casting the result to a map and reading "uid". The class also has a private open(Class, Intent) that builds the activity with Robolectric, calls setup(), then settle(). The same open helper appears in MoneyAndPhotosTest, SocialScreensTest, FindEventsTest and OrganiserScreensTest. AccountScreensTest has a variant that takes no Intent. The registration cast is repeated too, sometimes as a private register() or user() helper. All of these classes extend ServerTest, which already owns settle() and data(), so that base class is where both helpers belong. I am not using a separate utility class.

In ServerTest I am adding a protected static open and a protected register(phone) that keeps the "pw" password. Each subclass drops its copy. In SignUpTest, event() calls register("13800000091") and register("13800000092"). AccountScreensTest now passes new Intent() explicitly. The form() helper already calls open, so it will pick up the inherited version. Nothing about what the tests check changes, so the existing tests should still pass. That is the check.